Our Volley requests pass the HTTP method as the bare number 1. In some places a comment explains that 1 means POST, and in others it isn't explained at all. Anyone reading the code has to know Volley's internal numbering. I'd like the method written out by name at every call site, so the intent is plain without changing behaviour.

In RegistrationVideoActivity the GsonRequest for InfoDetails is built with the literal 1 as its first argument. Volley reads that as POST because Request.Method.POST is defined as 1, so it works. But it is a magic number, and other activities such as LoginActivity carry a comment saying "1 is the POST method" just to explain it. The fix is to pass Request.Method.POST and add the com.android.volley.Request import. The value sent is identical, so the request, its params, caching and retry policy all stay as they are.

I'm doing this across every activity that builds a GsonRequest: UpdateBlockActivity, ProfileTrackerActivity, LoginActivity, StepExpectedFeesActivity, TutorCertificateActivity and others. Comments that only explained the number can go. I'm not adding our own constant, because Volley already provides the named one. No new test is needed. It's enough to check that each file compiles with the new import and that the requests still go out as POST.